The map replay screen still pulls its number formatting, units, share link and command dialog from the older helper classes `Utility` and `CommonUtils`. Other screens now get these from one shared device helper. With two sources, km/mi and km/h vs mi/h output can drift between screens, and the old helpers cannot be retired while this screen uses them. The replay screen should get all of these from the shared helper and show exactly what it shows today. That covers the speed bubble, the mileage line, the distance total and the speed-range legend, plus the existing command permission flow.

Today the replay activity builds its labels with several `Utility` calls. `formatValue` formats the speed in the info window and the mileage strings. `getSpeedUnit(true)` gives the unit label beside the speed. `getMileageUnit()` is appended after both mileage figures. `handleMileage(totalMileage / 1000.0, false)` feeds `replayBottomView.setCurDistance`. `handleSpeed(..., true)` builds the three speed-range legend texts from `speedMin` and `speedMax`. The share request takes its link from `Utility.getShareUrl`. The command button calls `CommonUtils.showCommandDialog` in both the limited-account branch with `commandPermission` and the normal-account branch. The demo-account and no-permission toasts stay as they are.

The need comes from the helpers being split. Other call sites are already moving from `CommonUtils` and `NumberFormatUtils` to `DeviceAppUtils`. The pop-up speed text now uses `formatStringWithUnit`, and the maintenance screen uses `formatDistance` and `getSpeedUnit(false)`. This screen is one of the remaining consumers that keeps `Utility` and `CommonUtils` in use. I want the imports down to `DeviceAppUtils` alone, so those classes can eventually go and unit handling has a single owner.

I map each call to its `DeviceAppUtils` counterpart. `formatValue` becomes `formatTwoDecimals`. `getSpeedUnit(true)` keeps its name. `getShareUrl` and `showCommandDialog` keep their names and arguments. `handleMileage(x, false)` becomes `formatDistanceWithUnit(x, false)`. For `getMileageUnit()` I add a small wrapper on `DeviceAppUtils` that returns `getSpeedUnit(false)`, so the mileage line still reads as mileage. For the legend, `handleSpeed(speed, true)` becomes `formatDistanceWithUnit(speed, true)`. I am also adding `formatSpeed` overloads that only delegate to `formatDistanceWithUnit` or `formatStringWithUnit`. Calling the underlying function directly here gives the same result, so either is fine. The wrapper would read better, and I may switch to it later.

The risk is behaviour drift in the mapping. I still need to confirm a few things in `DeviceAppUtils`. Does `formatTwoDecimals` round and trim like `formatValue` did for values such as "12.0" or very long decimals? Does `formatDistanceWithUnit` with `true` append the km/h or mi/h suffix that `handleSpeed` produced, and apply the same km-to-mile conversion for imperial users? Does it accept the `Int` values `speedMin` and `speedMax`? That probably works through widening to a double overload. I also need to know how `getSpeedUnit(false)` matches the old `getMileageUnit()`. The legend mixes two calls: the mid range is `formatTwoDecimals(speedMin.toString())` with no unit, followed by a unit-bearing max. That mix stays as it is. `formatDistanceWithUnit` probably already returns a String, so the `.toString()` on the max label is redundant but harmless.

Beyond this file, `DeviceAppUtils` has to expose every function I call. Other screens that still reference `Utility` or `CommonUtils` need the same treatment before those classes can be deleted. Removing the two imports here also means the build will flag any call I missed.

A test should fix the rendered strings for both metric and imperial settings. That means the speed bubble text and unit, the "current/total" mileage line, the bottom view distance, and all three legend ranges. Inputs should include `speedMin`/`speedMax` pairs and mileage values that give a fractional kilometre after dividing by 1000. A second check should confirm that the command button still opens the dialog for permitted limited accounts and normal accounts. It should also confirm that the share request still carries the same URL for a given car and time window.